When a noise-and-subject suite fails its browser check before any noise or subject starts, the nodes keep syncing and stay initialised. The browser capacity check also breaks when the subject node value lists several nodes separated by "|" or ",". Both cases should be handled cleanly.

In the early failure path, when browserStatus is not blank, the runner sets suiteStatus to FAILURE, writes the delayed suite report, calls cleanup() and marks logsWritten. It never stops syncing or de-initialises the nodes it has already prepared, so those nodes probably stay busy and out of step. I want to call stopSyncing() and dinitNodes() before updateSuiteReportDelayed, so that teardown happens before the report and cleanup, as a normal end of the run probably does. Whether cleanup() already does part of this still needs a look, to be sure nothing runs twice in a harmful way.

The capacity check hands suiteInfo.subjectNode() to getSubBrowserCapacity as is. If that value holds a list joined by "|" or ",", the lookup fails. I will split on either character and check only the first entry. That is a narrow fix that keeps the blank-node local path unchanged. Tests should cover a multi-node subject value and the early failure path, and confirm in the failure case that syncing stops and the nodes are de-initialised.